The participant-update step in the dining booking manager reads the order's "participants" link through an explicit cast to the link DTO type. The cast and the import it needs add noise. Please tidy this up without changing how the update URL is found or how a missing link is reported.

When I update the participants of a dining order, I look up the "participants" entry in `dineOrder.getItem().getLinks()`, cast it to `LinkDTO` and read its `href`. The links map probably already returns a value type that exposes `href`, which makes the cast redundant. `LinkDTO` appears to be used nowhere else here, so dropping the cast leaves its import unused and I remove that too. I still need to confirm the declared value type of `getLinks()` so the plain field access compiles.

Behaviour should not change. As the comment says, a missing link still fails on the `.href` access, and the failure is reported through the event. Casting a null never threw, so the cast added no check. The URL is still passed unchanged to `mDiningApiClient.updateDiningOrder`. A test should cover both cases. When the link is present, its href should reach the update call. When the link is absent, the failure should surface through the event and `updateDiningOrder` should not be called.